The limits on how many operation programs a device can hold are written as the literal 20 wherever the scheduler code searches for a free program slot. Other screens repeat their own slot limits the same way. These limits should come from one shared, named definition, so a different device capacity cannot leave screens out of step.

In SchedulerSelectOperationProgram's add handler, the loop scans up to 20 entries of AllOpProgramList to find the first free position r. It breaks early if the list is empty. Only if r < 20 does it write days, start, stop and mode to four registers starting at (r * 4) + 200. The same 20 also appears in EditOperationProgram's free-slot search and in the service that parses program blocks. Holiday, recirculation and alarm counts have the same problem, so each screen and the parser could drift apart. I'm replacing both occurrences here with Defines.MAX_OP_PROGRAMS, which the other files use too, rather than a local constant. That keeps one source of truth.

The register base 200 and the stride of four stay inline. They describe the layout, not the count, so I leave them. Behaviour must stay identical with the constant at 20. A test should pin down that a full list of 20 programs sends no write. It should also check that a gap at position k writes to register 200 + 4k.